The network module init hard-codes its base URL, so it cannot point at another server, such as a research or test backend, without a code edit and rebuild. The base URL should be settable at launch through the `research.baseUrl` system property, and fall back to the current default when the property is unset.

NetworkModuleInit configures the ApiRequestFactory singleton with a fixed base URL of "https://api.example", plus common headers, 15000 ms read and connect timeouts, and the other settings in the chain. Because the URL is a literal, the only way to aim the client elsewhere is to edit the source. I want to read it from System.getProperty("research.baseUrl") and use the existing literal as the default. A system property suits this better than a new ClientOption field or a constant, because it can be set from a run configuration without touching code. The import also has to move from api.ApiRequestFactory to network.ApiRequestFactory, which probably means the factory is being moved in the same change.

An empty or malformed property value would pass straight through, so it is worth deciding whether a blank value should also fall back to the default. Other call sites that import the old package still need a look. A test should check that the default is used when the property is unset and that the property value is used when it is set.